The list adaptors still call old Java-style getter methods such as getID(), getDisplay_name(), getId() and getInstance(). The models and application class now expose Kotlin properties with Int ids, so these calls no longer compile. Update the adaptors so the project builds again.

RaceListAdaptor's getItemId returns the subrace id via getID(), and getView sets the label from getDisplay_name(). Both were written against accessor methods. EventSubrace probably now exposes ID and display_name as properties, with ID as an Int, so the calls fail to resolve. getItemId must return a Long, so I read ID and convert it with toLong() rather than widening the model's type. The other adaptors need the same fix: Event's id, FavoriteListAdaptor's rowId and GeminiApplication.instance.

For consistency I also make getTrueCount a read-only trueCount property, the same way MainListAdaptor's getEventCount becomes eventCount. Any callers of getTrueCount() have to switch to the property, and I still need to find them. The header positions (0 and raceList.size + 1) keep returning 0 unchanged. A test should check that getItemId for a subrace row equals its ID as a Long and that header rows give 0.